Analytics events don't share one way of handing their properties to trackers. Some expose a `toMap`, others a `properties` method, and value objects use `getName`, `getType` or `value`. Trackers should be able to read every event through the one common event contract, with unchanged payloads.

`AppBackgroundInitiated` currently overrides `toMap()` from `AnalyticsEvent`. That method builds a fresh `HashMap` holding `eventName` = "AppBackgroundInitiated". It adds "ScreenName" only when `_screenName` is non-null, reading it via `ScreenInfo.getName()`, and then handles `_source`. The event contract is moving to `getProperties()`, so this `@Override` would stop compiling. I could route the class through an adapter interface whose default `getProperties()` delegates to `toMap()`, but that keeps two names alive for a final class that builds its own map. Renaming the override directly is simpler.

The screen value accessor is also being unified on `getValue()`, as with the media type and other property types, so the ScreenName lookup switches to that. `SourceType` has to be imported from `app`. Any remaining callers of `toMap` on this class probably need a look. A test should check that the map keeps `eventName` = "AppBackgroundInitiated". It should also check that "ScreenName" is absent when the screen info is null, and otherwise equals that object's value.